The view binding classes look up their child views through `R.ViewIds.*`. That does not match the `R.id.*` constants that the Android resource system generates for view ids, so the bindings probably fail to compile or resolve. The lookups should use the standard view-id constants, so that the bindings build and find their views as intended.

In `ItemMasterBoothBinding`, the bind method runs through a labelled `missingId` block. It sets `id` to `R.ViewIds.img_lead`, `img_lead_default`, `img_tree`, `relative`, `relative_name` and `txt_name` in that fixed order, casts each `findViewById` result, and breaks out on the first null, so the error names that view. The trouble is the `ViewIds` nested class. The generated resource class exposes view ids as `R.id`, so every one of these references needs to point there instead. I will keep the lookup order, the casts and the break-on-first-missing flow as they are and swap only the qualifier.

The same pattern shows up in `CourseItemBinding`, `ItemClassAddTokenBinding` (which also imports `R.ViewIds` and passes it directly to `findViewById`), `ItemNotificationBinding`, and probably other bindings. They all need the same swap, and any leftover `ViewIds` imports must go. A project-wide search for `ViewIds` still needs doing so none are left behind. To test, build the project and inflate this layout to check that each field binds. Removing one view should produce an error naming the first missing id.